The account dashboard has a QR login row, but tapping it does nothing, so customers cannot scan a site's QR code to log in on the web. Tapping the row should open the QR scanner. That way a logged-in app user can sign in to the website by scanning its code.

AccountDashboardFragment inflates FragmentProfileBinding and, when attached to MainActivity, passes it the activity's view model and handler. Nothing ever wires the QR login row to the Scanner activity, so the row is inert. Scanner already parses the scanned JSON, checks handshake and key, and opens PaymentWebViewActivity with the session token. What is missing is the entry point.

I could route the click through the shared handler, but this row needs only one action: start Scanner. A direct click listener is simpler. I look the view up by ViewIds.qr_login on binding.root and use safe calls throughout, so a layout variant without the row does nothing rather than crashing. The intent uses the fragment's activity as context. A test should open MainActivity and switch to the account tab. It should then click R.id.qr_login, assert that the next started activity is Scanner, and check that a valid scan yields the expected mobile.php URL with the token.